The MaiCoin cash-in screen no longer builds against the rest of the app. The project has moved to AndroidX, and the session singleton, the base activity and the action-bar font span now live in new shared packages. This screen still imports the old support-library and old package locations. It also calls analytics, the action bar and the fragment manager through unclear single-letter methods that the current libraries do not expose. The screen should compile again and behave as before: same tracked event, up navigation, Roboto-Light title, Taiwan ID prompt and order flow.

This activity extends the app's base activity. On create it tracks a "MaiCoinDepositActivity" analytics event, enables the up arrow, and sets a "MaiCoin Cash-in" title styled with Roboto-Light. It then checks the session's taiwanId. A null value, a blank value, or the literal "null" all count as not submitted, and in that case it shows the enter_taiwan_id fragment. The rest of the screen reads the session's pin and user, builds a deposit order, and opens MaiCoinOrderDetailsActivity. None of that logic is wrong. What breaks is the set of types and method names it depends on.

There are two causes. The first is package moves. ActionBar now comes from androidx.appcompat. The session class is now AppSession under app.mobile.core.account, the base activity is app.ui.BaseActivity, and the title span is FontSpan in app.ui.handlers. The sibling activities are being moved to the same locations: SendOrRequestMoneyActivity, CashOutOptionsActivity and VirtualCardTopUpActivity. The second cause is calls through single-letter methods. Analytics.a(this).a(...), actionBar.a(true), actionBar.a(spannable) and getSupportFragmentManager().a() do not match the public APIs of the current libraries.

I'll keep this to a mechanical update and leave behaviour alone. Every ApiSession reference becomes AppSession: the taiwanId check, both pin extras, and the getUser().getTaiwanId / isVerified guard in the rates task. I assume AppSession keeps the same public fields and methods, but I should confirm that taiwanId, pin and getUser exist on it with the same meaning. For the action bar, the boolean call becomes setDisplayHomeAsUpEnabled(true) and the spannable call becomes setTitle. Those match what the overloads plainly do here, and they match the sibling screens. Analytics switches to with(this).track(...), the form SendOrRequestMoneyActivity already half-used. I could instead leave small adapters that keep the old call shapes working. That would hide the problem and leave this screen out of step with its siblings, so I'm using the real API names.

The fragment transactions need care. getSupportFragmentManager().a() becomes beginTransaction(). The chained .a(fragment, tag) and .c() on the returned transaction still have unclear names. CashOutOptionsActivity is being updated the same way, so I'll stay consistent with it for now. Whether those remaining calls resolve against the AndroidX FragmentTransaction still needs a look when the project builds.

There are a few edge cases. The taiwanId check has to keep treating null, whitespace-only and the string "null" as not submitted. Swapping the session class must not change that, because otherwise a user with no ID would skip the prompt, or a user with an ID would be asked again. The rates task still returns false when the user has neither a Taiwan ID nor verification, and the connection error message is then shown. FontSpan must take the same (context, font file name) arguments CustomTypefaceSpan took. That should be confirmed, along with whether CustomTypefaceSpan is still used anywhere else. MaiCoinOrder and MaiCoinService stay where they are.

A test should check four things. The activity starts with the up arrow shown and the title "MaiCoin Cash-in". The enter_taiwan_id fragment appears exactly when taiwanId is null, blank or "null". The confirm dialog is added under the "confirm" tag. The intent to MaiCoinOrderDetailsActivity carries the session pin and the order. An analytics check should confirm that a "MaiCoinDepositActivity" track event fires once on create.